The test host that drives the app in Robolectric cannot yet run the offline unloading scenario, where a Losinfo upload fails, is queued and is sent by the next sync. Several things block it. Stopping the server does not reliably take it offline before the next request. Clicking a list row whose label has several lines fails. A spinner item cannot be picked, and a checkbox cannot be toggled. A test cannot answer the camera or gallery, read the app's local database, or see which outside apps were started. I want the host to handle all of these, so such end-to-end tests can be written.

Today `close()` calls `server.destroy()` and returns right away. A test that closes the host to go offline can still have its next request reach the dying process, so the failure path is not exercised reliably. I want `destroyForcibly().waitFor()` there, so the server is really gone when `close()` returns. That makes `close()` throw `InterruptedException`. Under try-with-resources in tests that already declare `throws Exception` this is harmless, but any other caller needs a look.

`find` accepts a view only when its text or id name equals the argument, ignoring case. A ride row in a list is one label of several lines, so "click 101" finds nothing. I still check exact matches over all views first, so a prefix never shadows a real match. Only after that do I take the first view with non-empty text that starts with the argument. This fallback is case-sensitive. I collect the views once into a list and walk it twice, rather than calling `views` again.

After finding a view, the click walks up to the first ancestor with click listeners. For a CheckBox with no listener that climbs to the row or panel, so the box never toggles. I stop the walk at any CompoundButton, because its own `performClick` toggles it. Spinners are different: `performClick` opens a popup that Robolectric does not settle into a choice. So when the argument has more than one word and the first matches a Spinner's id name or its shown text, I look for the item whose string equals the rest of the argument and call `setSelection` on it. Single-word arguments still take the normal path. One thing to keep in mind: if a spinner matches but no item does, that click currently does nothing at all.

For tests to assert on outcomes, the host needs a few more abilities. The first is a varargs `step` to run several lines at once. The second is `localQuery`, which runs a raw SELECT on `modsupport._gapp._getdb()` and renders the rows as nested lists, with null shown as "". This lets a test pin down queued rows in transportmutaties. The third is a public `outside` list of intents started for other apps, which I fill at the spot where such intents are already printed. The permission request is still excluded from it. The last is `result(Intent)`, which answers the current activity's last request for a result with RESULT_OK and then settles and shows. This probably works because Robolectric keeps for-result starts apart from the ones the settle loop drains, which is worth checking.

I also want `barcodePng`, which draws a CODE_128 barcode with zxing into a 480×160 Bitmap and writes it to target/<code>.png for camera steps. zxing has to be on the test classpath, and real pixels probably need native graphics mode in the test.

The test that should pin this down goes as follows. Start the server, launch the app, and open lossen, a ride and losinfo. Close the host, take a photo through `result` with a small bitmap, type a remark and save. Then check three things: the toast says the data will be sent later, the local queue holds one photo mutation ending in .jpg and one remark, and after restarting the server and pressing ververs the queue is empty and the server has the remark and the file name.